The text input dialog no longer fits the reworked callback and scope APIs it depends on. The value listener is no longer generic, its fetch reports an input result through a continuation rather than returning a fetcher result, and the keyed scope now registers and cancels jobs differently. The dialog should drop its type parameter and keep working: check the entered text off the main thread, apply the result on the main thread, and cancel any pending check when stopped. Java callers need a plain way to set the listener, and callers want a simpler factory for title, button, hint and tag.

Today InputTextDialog carries a RESULT type parameter only so that its repository can be a ValueListener<RESULT>. onConfirm reads the field, shows progress, then uses coroutineScope.launch with the key "InputTextDialog" and Dispatchers.IO to call repository.fetchValue(value) as a suspend call returning FetcherResult<RESULT>. It switches to Dispatchers.Main to hide the progress view and either hand the value on or refocus the field through focusFieldDelayed. onStop calls coroutineScope.cancelAll() so a check still running cannot touch a dismissed dialog.

The listener type has changed underneath it. ValueListener is no longer generic, and its fetchValue takes the value plus a continuation, giving back an InputResult, either directly or later through that continuation. The keyed scope has also moved on: cancelling everything is now cancelAllJobs(), and launching under a key is register(key) with a block that receives the scope. So the type parameter has nothing left to describe, and both the fetch call and the scope calls fail to compile.

I drop the generic from the class, from newInstance and from focusFieldDelayed, and type repository and the local copy in onConfirm as plain ValueListener. For the fetch, I wrap the call in suspendCoroutineUninterceptedOrReturn<Any?> and cast the outcome to InputResult. That lets the listener return the value at once or suspend and resume later, which a continuation-taking signature allows, and it keeps the rest of the coroutine unchanged: the Main switch, the progress hiding and the refocus path. The alternative, suspendCoroutine with a callback, would need the listener to always resume through the continuation and would break the immediate-return case. Inside register I cast the provided scope to CoroutineScope and launch on Dispatchers.IO, so the job stays tied to the "InputTextDialog" key and cancelAllJobs in onStop still reaches it. The launch import becomes necessary, and FetcherResult is replaced by InputResult in the imports.

Java callers are the reason for the setter work. A Kotlin var gets a generated setRepository, which would clash with an explicit method of that name. So I rename the generated setter with @set:JvmName("assignRepository") and add an explicit setRepository(listener) that assigns the property. Kotlin code keeps using property assignment.

In the companion I add a CONFIRM_POSITIVE_KEY constant and a newInputDialog factory taking title, positive button title, hint, an optional confirmText shown above the field and an optional Serializable tag that returns to the repository's onValue. It delegates to InputDialogFactory.newInputDialog, which I still need to check exists with that parameter order. newInstance stays the lower-level builder with its "TitleKey" bundle layout. The cast inside register and the cast to InputResult both depend on what the callbacks2 and configurator types really hand back, so I need to confirm register passes a CoroutineScope and that every ValueListener implementation completes with an InputResult, or the cast fails at runtime.

A test should check that a listener returning immediately and one resuming later both reach the Main block and hide progress. It should check that stopping the dialog mid-check cancels the job so no view is touched afterwards. It should check that onConfirm returns true without a view holder or listener and false while a check runs, and that a Java-style setRepository call installs the listener.